Across the activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast, even though the lookup already returns the right type. That produces redundant-cast warnings and noise. The bindings should read cleanly while behaving the same.

In `PersonnelActivity.initView`, `refreshSwp`, `searchCs` and `personnelRv` are each assigned from `findViewById` through a cast to `SmartRefreshLayout`, `SearchView` and `RecyclerView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across many other screens, and in the `CommonUtils.findChildView` and `findActivityView` helpers, which are probably generic the same way. The right fix is to drop the casts everywhere rather than add suppressions or rework the helpers.

Runtime behaviour should not change. With inference the compiler still inserts the checked conversion at the assignment, so a wrong view type fails the same way. I need to watch the spots where the target type is indirect. Adding to a typed list such as `screenViewList` or returning a generic `T` should still infer correctly, but each needs a compile check. The real test is a clean build with no new warnings, plus each screen still binding its views.